The HWPX export test only checks a hand-built two-page sales document, so it says nothing about whether a report produced by the real engine exports correctly. The other exporter tests (Excel, HWP, RTF) are moving to the engine-built sales report, and the HWPX test should join them. It should check that each page becomes its own section with the title, the green box at its expected horizontal position, and the line, and that every data row's item appears once and in order across the pages. The table check stays on a hand-built document, because the engine-built report's table does not reach its document yet.

Today the single HWPX test exports `ExportTestDocument.build()`, a fixed two-page document. It unzips the output and checks the mimetype and package parts. It asserts that no `section2.xml` exists. For pages 0 and 1 it looks for "Sales report", a row label from `ExportTestDocument.ROWS`, and "Page n" in the `hp:t` texts, plus one `hp:line`. It then checks the table's 3×2 grid and cell text. Because everything is hardcoded to two pages and to that document, it cannot catch regressions in what the engine actually produces.

The other exporter tests are moving to `TestReports.document(folder)`, so I want HWPX on the same footing. That helper needs a directory, so I add a `TemporaryFolder` rule. I use an instance `@Rule`, as the HWP test does. The Excel test shares a report across tests with a `@ClassRule`, but here only one test needs the engine report, so the extra machinery isn't worth it.

I split the test in two and pull the zip-reading into a static `export(Document)` helper that returns the parts map. It has to take the fully qualified `com.welnonor.clipreport.document.Document`, because `org.w3c.dom.Document` is already imported for parsing sections. The first test uses the engine report, and the page count comes from `doc.getPageCount()` rather than a literal 2. The missing-section check therefore becomes "no `section<pageCount>.xml`", and the loop runs over every page. The second test keeps the table assertions on `ExportTestDocument.build()`, with a comment explaining why: the engine report's table doesn't reach its document yet.

In each section I assert that the title appears as a whole text run, not merely as a substring. To support that, `texts()` now starts its builder with "|", so every run is enclosed in pipes and I can look for "|TITLE|". Without the leading pipe, the first run would have no delimiter on its left. The single `hp:line` check per page stays.

The box is identified by colour rather than by position. I walk the `hp:rect` elements and pick the one whose `hc:winBrush` has faceColor `#00FF00`. I then read its `hp:pos` horzOffset and compare it with `TestReports.BOX_MM[0]` converted to HWP units: mm / 25.4 × 7200, rounded. This pins the unit conversion and the paper-edge origin, which a text check would never catch. A rect without a brush is skipped. If no green rect exists, `box` stays null and the equality check fails clearly.

Row coverage is checked across all pages at once, since rows may split across pages. I concatenate the section texts and scan for the pattern `item\d+`. Each match must equal `TestReports.item(++row)`, so a duplicate, a missing row or a reordering fails right away. Finally the count must equal `TestReports.ROWS`. This matches the approach in the HWP test's `items` helper. The table test is unchanged apart from its setup now going through `export`.